When a video is loaded through ZaldanorPlayer.loadVideo right after the player has been paused, the new video is prepared but never starts, and the player just sits there. Loading a video should start playback as soon as it is ready, whether or not the user paused the previous one, because choosing a new video is a clear request to watch it.

The ExoPlayer wrapper's loadVideo only calls setMediaItem and prepare on the underlying media3 player. Whether playback starts once the media is ready depends on playWhenReady. pause() probably clears that flag, and loadVideo never sets it back. So after a pause, the next loadVideo prepares the item and then waits in the ready state instead of playing. I could make callers call play() after loading, but every caller would then have to remember it, and the contract of loadVideo is that it plays the video. Setting playWhenReady to true inside loadVideo, right after prepare, fixes this in one place and leaves pause() unchanged. A fresh player that was never paused now also starts once ready, because the flag ends up true either way, whereas media3's playWhenReady defaults to false. Other ZaldanorPlayer implementations may have the same problem, and I still need to check them.

For the test in PlayerJobsTest, I build an ExoPlayerView in a Robolectric activity. In onReady I call pause() and then loadVideo on a media file from the test server, and in onStateChange I record every state. I let it settle until PLAYING appears, then assert that PLAYING is among the recorded states. This pins down exactly the pause-then-load sequence, where the old code stalls.